The message list adapter talks to RecyclerView through short, opaque names: it extends RecyclerView.e_2, overrides c(), e(), l() and m(), calls h() to signal an insertion, builds holders on RecyclerView.a0_2, and takes an o_2 as its context. None of this matches the public RecyclerView and FragmentActivity API, so the adapter is hard to read and will not line up with the standard library. It should be expressed through the normal adapter contract and behave exactly as it does now. The tag adapters are being moved the same way, and all of them should be consistent.

Today the adapter extends RecyclerView.e_2. It reports its size from c(), which returns items.size(). It returns a view type from e(): 0 for a MessageRelation row, 1 for the loading footer, and -1 for anything else, with the empty check done before any get(position). It binds in l() and creates holders in m(RecyclerView, int). The method that appends the progress footer calls h(size). Those names carry no meaning, and the constructor takes an o_2 where a FragmentActivity is clearly intended, because it is stored as the context. The renames are one-to-one. The adapter is RecyclerView.Adapter. c() is getItemCount(), e() is getItemViewType(), l() is onBindViewHolder(), m() is onCreateViewHolder(), h() is notifyItemInserted(), a0_2 is ViewHolder, and o_2 is FragmentActivity.

I'm keeping this a pure rename rather than also reworking the bodies, because the tag adapters are getting the same treatment and a mixed change would be harder to check. One place needs more than a name swap. The create method's first parameter must become ViewGroup to match onCreateViewHolder, so I need to import android.view.ViewGroup. I'll keep the parameter name recyclerView so the body stays the same. Because the first parameter changes from RecyclerView to ViewGroup, I should check that nothing in the body uses RecyclerView-specific members on it. This class stays a raw Adapter, while the tag adapters are parameterised with ViewHolder. The override signatures here therefore take and return RecyclerView.ViewHolder, and ProgressViewHolder, like the other holders, has to extend ViewHolder.

The @Override annotations are useful here. If any rename does not match the real superclass method, compilation fails instead of leaving a dead method that RecyclerView never calls. A silently unused getItemViewType would send every row down the default type path, so this check matters. The androidx.activity.q_2 import is still there and unclear to me; I'm leaving it for now. Callers that construct the adapter with an o_2 instance need a look, and so does anything else that still calls c(), e() or h() directly on it. Any such caller must move to the new names along with the classes that change with this one.

A test should pin down the observable behaviour. getItemCount should follow items, and getItemViewType should return 0, 1 or -1 for a relation, a progress footer and other data. onCreateViewHolder should return the relation holder for 0, the progress holder for 1, and null otherwise. Appending the progress item should fire notifyItemInserted at the previous size.